The air-quality data layer does not build. The helpers that drive periodic refresh and skip redundant network calls refer to repository members that either do not exist under those names or are not visible to them. The repository also takes its preference dependencies from a different package than the rest of the data layer uses. I want it to compile against the project's own preference types, and periodic refresh should again avoid refetching when fresh data from a nearby point is already held. This matters because air-quality updates currently cannot ship.

Right now AirQualityRepositoryImpl injects LocationSettings and AppPreferences2 from app.datastore. It keeps its preferences, dispatchers, lastCoordinates and lastFetchMillis private. Its public surface is refresh, which runs applyFetch under the mutex on the io dispatcher, plus the airQuality and isSupported flows. CachedAirQualityFetch and PeriodicAirQualityRefresh live alongside it but reach for cachedData, cachedCoordinates, locationSettings and fetchCurrent, and they cast appPreferences to AppPreferencesImpl and locationSettings to WeatherPreferencesImpl. PeriodicAirQualityRefresh also calls repository.fetchAirQuality, which does not exist. None of that resolves.

I fix the repository side by injecting AppPreferences and WeatherPreferences from com.alvenix.helio.data.preferences, the same types the weather and wallpaper repositories are moving to. I make the preferences and last-fetch fields internal so the helpers in the module can read them, and I make dispatchers public, probably for the same kind of outside access. Then I add a fetchAirQuality entry point that hands off to CachedAirQualityFetch. In the helpers, I point them at the names the repository really has: airQuality.value, lastCoordinates, weatherPreferences, getCachedCoordinates, weatherUpdateInterval.first(), and refresh. I considered adding alias properties on the repository under the helpers' old names, but that would duplicate state for no gain. Widening visibility keeps a single source of truth.

The cache rule lives in CachedAirQualityFetch. Its maximum age is the update interval minus 5 minutes, floored at 0. It falls through to refresh when the cache is too old, empty, has no coordinates, or is 5 km or more away. A test should seed lastFetchMillis, lastCoordinates and airQuality, then check two things. A recent, near call must not hit the data source. An old, empty or distant call must go through refresh. An interval of 5 minutes or less should always fetch.